EventBus events are posted and handled by bare integer ids (4, 13, 17, and so on), scattered across activities. Which sender matches which handler is hard to see, and a wrong number fails silently. Senders and receivers should refer to the same named ids so the links are readable and stay consistent.

In NoNetActivity, the reload button checks NetUtls.isConnected. If the device is online, it posts BusEvent.getEvent(4). MainActivity's onEventMainThread handles case 4 by refreshing the current tab's fragment when data is present. Nothing in the code says that 4 means "refresh data" except the handler's comment. The same pattern runs through MainArticleAty and ArticleDetailAty (13) and OpenChineseDrugAty (17). If someone edits one side and not the other, nothing flags it.

I'm routing these ids through the shared EventBusId constants. NoNetActivity will post Set_Data_Refesh, the same name MainActivity's switch matches. Senders and receivers then meet on one name. I'm keeping the misspelling because other code refers to that name. This only works if each constant has the same value as the old literal, so Set_Data_Refesh must still be 4 and behaviour does not change. That is worth checking. It also still needs a look whether other subscribers match on 4. A test should check that tapping reload while connected delivers an event with that id and null data. That matches MainActivity's null-data guard, so it probably does no refresh, same as today.